The parental-gate test helper in OptionsLoginTest can fail at random when it enters a wrong answer. If the three digits shown fall at the top end of the button grid, the helper reaches past the last button and breaks. The wrong-answer path should work for any digits shown.

The helper reads the three digits shown in the dialog, maps them to indexes in `numbers`, and taps buttons in the `parentalButtons` grid. One loop walks `i` upward from 0 and taps a button when `shown.contains(i)` equals `right || taps < 2`. For a right answer it taps the three shown indexes in order. For a wrong answer it taps the first two shown indexes, then keeps walking up for a non-shown index. It never wraps, so if the two shown indexes are followed only by shown indexes up to the grid's end, `i` passes the last child. `getChildAt` then probably returns null and `performClick` throws. That only happens for certain random digits, which makes the test flaky.

I'll split this into two steps. First, tap the shown indexes: all three for a right answer, only the first two for a wrong one. Then, for a wrong answer only, search for a non-shown index starting again from 0 and tap the first one found. Since three digits can't cover the whole grid, that search always finds a button inside it. Shown taps now follow `HashSet` iteration order. For small Integers that order is probably ascending, like the old loop, but I should check that the dialog doesn't care about tap order. The test should still check the right and wrong outcomes, and it should pass for any draw of shown digits.